In the body composition detail screen, the metric boxes are built only once. After that they are rebound by position. If a later load brings back a different set of measurement types, or the same types in a different order, the boxes show values under the wrong type. Selecting a point on a chart can also re-select the source chart, or skip a box it should update, whenever the first box is not Weight. The boxes should always match the loaded types, and selection syncing should skip only the chart the selection came from.

Right now the posted runnable creates the box views only when `boxViews` is null. Every later load rebinds them by index, and the existing comment says this assumes the same length and type order as the first load. That assumption breaks once the shown types change, because index i then carries a different measurement type than the view it lands in. I want to rebuild the views whenever `boxViews` exists but its size differs from the list, or any position's `getScaleMeasureType()` differs from the list entry's `getMeasureType()`. Comparing type by type, rather than only counting, also catches a reordering that keeps the same length. Rebuilding on every load would work too, but it would throw away the views on each refresh for no reason, so I keep rebinding when the types line up.

The selection handler has a related flaw. It skips `firstBoxView` only when the source type is Weight, which hardcodes the guess that the first box is always Weight. It should compare `firstBoxView.getScaleMeasureType()` with `measureType`, the same rule the recycler boxes already use. Tests should cover: a reload with the same types reuses the views; a reordered list or one with a different length rebuilds them; and selecting from a non-Weight first box does not re-select that box.